In the order chat, the canned-sentence panel opens as its own screen beside the chat with a passenger. Tapping a sentence there, such as "我正在赶来，请稍等", never reaches the passenger, because that screen has no way to send into the current conversation. A tapped sentence should be delivered to the passenger and appear in the chat.

Right now TimChatUtil keeps a static chatInfo, set through chatWith, and the only thing that uses it is initChatLayout, which hands it to a ChatLayout. Sending is left to whoever owns that layout. The canned-sentence panel (MoreInputFragment) runs without the layout, so it has nothing to send with. I add a static sendMessage(MessageInfo) that points C2CChatManagerKit at the same chatInfo and sends through it. Then any screen can send to the passenger chatWith picked, without reaching into another fragment's view. I set the current chat info on every call rather than once, because chatWith can change the target between calls. A failure only gets logged through Logger.error with the code and text. There is no caller that could do more with it, and a canned reply is not worth an error dialog.

The fragment's item click still has to call this, which is a separate edit. A Robolectric test should open the panel after chatWith, then run initChatLayout, tap the second sentence, and check that the chat shows one entry reading "我正在赶来，请稍等".